When the bike's battery runs low, the app gets no alert. The application-wide push receiver only listens for the push broadcast, so a low-battery notice raised elsewhere in the app is never delivered. Riders need to hear about a low battery promptly, from whatever screen they are on.

In ImiroApplication the receiver mPushReceiver is registered once, through an IntentFilter that holds a single action, "come.imiro.android.PUSH_BR_ACTION". A broadcast under any other action never reaches it. The low-battery signal is probably sent under its own action name, owned by UiFlowController, which is why it goes nowhere today. Registering a second receiver in the application would add a second lifecycle to manage. Instead I add UiFlowController.LOW_BATTERY_RADIO to the existing filter, so the one app-scoped receiver gets both broadcasts for the whole life of the process. I use the constant and do not copy the string, so sender and filter cannot drift apart.

What else has to change: mPushReceiver's onReceive now needs a look. It has to branch on intent.getAction() and handle the low-battery action separately from the push payload, or it will likely misparse it. A test should send the low-battery action and check that the receiver handles it. It should also check that push broadcasts behave as before.